The coordinate holder `LatLng2` in `com.jalrolix.dmscore.util` has an unclear name with a stray numeric suffix. It is wanted under a descriptive name across the codebase, with distance calculations unchanged. `LatLng2` should no longer be referenced anywhere, including in `RoutingCustomerDao`.

`RoutingCustomerDao` imports `LatLng2` and builds two of them when it fills routing rows. One comes from the GPS fix and one from the customer's stored `lat`/`lng`, and both go into `DialogUtils.getDistanceBetween`, whose result is rounded into `item.distance`. That only happens when there is a non-zero fix and `hasValidLocation()` holds. The type is being renamed to `GeoPoint`, so every caller has to switch its import and constructor calls. Otherwise the build breaks. This is a pure rename: same package, same two-double constructor, and the distance helpers keep their contracts. I could keep a deprecated `LatLng2` alias, but that leaves the confusing name around. A single sweep is cleaner.

The same edit is needed in the other users I'm touching: `DeliveryContractInfo`, `CustomerVisitReport`, `OrderPromotionFragment`, `InventoryDeviceView2`, `PhotoInventoryFragment`, `NewCustomerFragment` and `VoteKeyShopFragment`. `DialogUtils` signatures probably change too, and I still need to search for any remaining references. Nothing about guards or rounding changes here. A test should confirm that routing distances for a known GPS/customer pair are the same as before.